The hourly environment path still uses the old weather.model.Location type, while the rest of the weather pipeline (repository, collection loader, environment use case, list mapper) is moving to Location2. Update the per-timestamp environment mapper so it accepts and passes the same location type, and the hourly chain compiles and runs end to end.

Today TimestampToEnvironment holds a HourStepper, a Location and a WeatherCollection. Its apply casts the incoming object to a Long timestamp, null-checks it, and forwards timestamp, location and collection to hourStepper.environmentUseCase.loadEnvironment. EnvironmentUseCase.loadEnvironment, WeatherCollectionLoader.loadCollection and WeatherRepository.loadWeather now take Location2. WeatherListMapper casts the optional location to Location2 and constructs this mapper with it. So the Location field and constructor no longer fit either caller or callee. I could leave the field as Location and convert at the boundary, but nothing suggests an adapter exists and the other classes simply switch types. The cleanest fix is to change the import, field, constructor parameter and local variable to Location2 and leave the logic alone.

No behaviour changes. The timestamp cast and null check stay as they are, and location is still passed through unchecked until loadEnvironment null-checks it. A test should build the mapper with a Location2 and a collection, apply a Long, and check that loadEnvironment gets that exact timestamp, location and collection.